The comments in the settings row classes, including ParentalSettingsItems and its sibling Function3 implementations, refer to things like "b0_2", "l_2.a", "h(...)", "K()", "e0" and "y2.Function3". None of these match anything the code actually calls, so a reader cannot tell what the comments describe without guessing. The comments should use the names the code really uses: MutableState, Composer.Empty, changedInstance, rememberedValue, updateRememberedValue and Function3. What they explain about caching and variants must stay the same, and behaviour must not change.

In ParentalSettingsItems, the class doc says the first constructor's target holds a "b0_2". Yet the variant 0 branch casts target to MutableState when it builds a StateUpdateLambda. The reuse comments say the check is against "l_2.a" and depends on "h(parentalPrefs)" and "K()". The code beside them actually compares against Composer.Companion.getEmpty() and calls composer3.changedInstance(parentalPrefs) and composer3.rememberedValue(). The @Override tag names "y2.Function3", but the class implements Function3. What these short tokens mean is unclear, and each one forces the reader back into the code to decode the comment.

The fix is to reword the comments, not the code. The identifiers in the code are already the meaningful ones, so the prose should follow them. I keep the substance of every note. In variant 0, reuse checks only for Composer.Empty and not whether target changed, so the stored StateUpdateLambda stays bound to the MutableState it first saw. Variant 1 rebuilds its ActionFun when changedInstance is true or rememberedValue() returned Composer.Empty. I write "Composer.Empty" as the short form of the getEmpty() call, which reads naturally.

The same tokens appear in the comments of ActionItems, PlaybackSettingsItems, PlaybackValueItem and PlaylistItemRenderer. They get the same treatment: "e0" becomes updateRememberedValue, "U/p(false)" becomes the startReplaceGroup/endReplaceGroup pair, and "X_2.o" becomes a string resource. Other files probably contain these tokens too and still need a search. Since only comments change, the compiled output should be identical. The useful check is a repository-wide search confirming that none of these tokens remain in comments.